When the system destroys and recreates TeamManagerFragment, for example after process death or a configuration change, it loses the fragmentId it was created with. It falls back to the default value and may show the wrong team view. The fragment should keep the fragmentId it was created with across recreation.

Right now getInstance sets fragmentId only as a plain field on the new instance, and the Javadoc says outright that the value is lost on recreation. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle and saved state. So a recreated TeamManagerFragment comes back with fragmentId at its default, and anything in initViews that depends on it behaves as if a different id had been passed. The comment says StudyTeamFragment has the same weakness, but that class is outside this task.

I'll also put the value into an arguments Bundle in getInstance, then read it back at the top of initViews. I'll keep the field assignment and use the current field as the fallback for getInt, so callers that skip getInstance still work. I'll guard against null arguments. I'll choose arguments over onSaveInstanceState because arguments survive recreation and are the standard way to pass construction parameters. A test should recreate the fragment and check that fragmentId still matches the value passed to getInstance.